The video matching dialog should not depend on a typed response bean for the second call-confirmation request, since it never reads that payload. When the other side confirms a matched call, the dialog must still build and send its second confirmation reliably.

When the dialog answers the other side's confirmation, it calls twiceConfirmCallV2(uid, 4, Constants.callTraceId) and composes handleNoToast and applySchedulers. It then subscribes with a success lambda typed as data: SendCallV2Bean?. That lambda only logs "twiceConfirmCall success" and never touches any field of the payload. Even so, the dialog is tied to SendCallV2Bean, and the lambda type has to match whatever twiceConfirmCallV2 emits. Probably that declared type is changing or the bean is going away, so this coupling breaks the build for nothing.

I will widen the parameter to Any? and drop the import. Keeping the bean, or inventing a new response class just for this callback, would add a type nobody reads. The ConfirmCallEvent the dialog already imports also needs to exist in the bean package as a plain marker for room event 53004.

The request arguments and both transformers stay as they are. A test should check three things: a confirm event triggers exactly one twiceConfirmCallV2 call with those arguments, the success path logs "twiceConfirmCall success", and errors still go through handleNoToast.